When playing back recorded PCM through AudioTrack, an error return from the write call is added to the offset. Playback can then loop forever or report a wrong position. Separately, if writing the local record file fails, the output stream is left open and leaks. Playback should stop cleanly on a write error, and the file should always be closed.

The playback loop feeds `pcm` to `audioTrack.write` in chunks of `count` bytes and adds the return value straight onto `offset`. `AudioTrack.write` returns a negative error code when it fails, for example on a bad state or a dead object. Adding that moves `offset` backwards. The loop then spins or rereads data, and the end-of-playback check `offset == pcm.length` becomes meaningless. I'll keep the result in a local, break out as soon as it is negative, and only advance on success. Because the existing check only reports the end when every byte was written, a failed write naturally skips that report. A test should make write return a negative value and confirm the loop exits and no end is reported.

In the file-saving path, `fos` is closed only on the success path. If `write` throws, the stream stays open. I'll initialise `fos` to null and close it in the IOException handler, guarding the close with its own try/catch so the existing error reporting still runs. A finally block would also work. Handling it in the catch keeps the normal path unchanged.